In the guest checkout billing address form, the invoice type the user picks (personal or company) is not saved onto the address being built. Billing completeness and downstream handling then don't reflect that choice. The chosen invoice type should carry through to the saved billing address.

When the form writes back, it copies cdsAddress with useShippingAddress, vatId and company. It reads buttonToggleGroupTaxInvoiceType and checks whether buttonPersonal is selected, but it uses that flag only to decide whether vatId comes from personalTaxId or companyTaxId. The tax type itself is never written. The existing comment says isBillingComplete is derived from the copied fields, and that derivation probably depends on whether the address is personal or company. If so, a stale or default addressTaxType makes the completeness check judge the wrong set of fields.

The fix is to set addressTaxType in the same copy, from isPersonalInvoiceType: PERSONAL when it is true, COMPANY otherwise. This keeps it consistent with the vatId choice. I also update the comment to say the tax type feeds the computation.

Any other place that builds a CDSAddress from this toggle still needs a look. A test should switch the toggle both ways and check that addressTaxType and vatId match the selection, and that isBillingComplete follows.